The app lock recommend page, which the desktop menu's "App Lock" item opens while no lock password exists, no longer builds against the rest of the project. It still calls label, action bar, config, logging and status bar helpers under names and signatures that have since changed. Users should be able to open the page from the menu again. It should list the suggested apps first with their reason and the rest by name, show the suggestions ticked, and let "Lock" save them and go on to set a password.

Right now GuideAppProtectedActivity sorts normal apps with a name comparator that calls `labelResolver.getLabel(packageName).toString()`. Its index comparator calls `getLabel` on both packages without using the result, probably to warm the label cache. It sets up the toolbar through `actionBar.if__4(true)` and `actionBar.do__10(...)`, whose names are unclear. It reads the remote suggest list with a three-argument `BaseHelper.getString(config, "", key)`, logs through `Logger.logDebug`, and overrides `public void setStatusBarColor()`.

None of these match what the surrounding code now offers. The label resolver exposes `getDisplayInfo(pkg)`, whose result carries a `label`. The support ActionBar has the ordinary `setDisplayHomeAsUpEnabled` and `setTitle`. `BaseHelper.getString` takes the map and the key, and the logger method is `debug`. The status bar hook on the base `AppLockGuardActivity` is `protected void setupStatusBar()`, so the current `@Override` no longer matches anything and fails. I still need to confirm each of these signatures in the project before relying on them. The activity also refers to GuidePasswordSetActivity, which lives in the safebox lock package, so that needs an explicit import.

I'd rather change the call sites here than put aliases like `getLabel` or `logDebug` back onto the shared helpers. Aliases keep two names for one thing and invite the next file to drift the same way. For the status bar, I'll override the real hook at the base's protected visibility instead of keeping a stray public method that nothing calls. Otherwise the page silently loses its colour.

The config reads are the one place where behaviour could shift. The old call passed `""` as a default, and the two-argument form may return null for a missing key. For the package name this is harmless, because `TextUtils.isEmpty` rejects both null and empty. For `Description`, which is read only when `LocaleHelper.getLanguage2()` is "en", I need to check what the two-argument version returns when the key is absent. I also need to check how the later code decides whether to show the reason, so that a missing description still hides the reason line and doesn't crash. The name comparator still assumes `getDisplayInfo` never returns null, as `getLabel` did. Entries are filtered by `ViewUtils.isAppInstalled` first, so that should hold, but it's worth a glance at the resolver. I'll keep the warm-up calls in the index comparator in their current form; only the method name changes. The suggest-count cap, the index ordering and the `DescriptionType` switch stay as they are.

Other classes that used the same old names probably need the same treatment. That belongs with their own changes, not this page.

A Robolectric test should install two launcher apps, say "Chat" and "Notes". It should write a remote config whose `SuggestLockList` names only the chat app with a Description, refresh the config, and start the activity with the "SideBar" source extra, as the menu does. After the progress view stops being visible, the list should hold exactly three items: the header, Chat with its reason text, and Notes with its reason view gone. Pressing Lock should save Chat among the locked packages and start the password setup activity. Teardown must delete the config file and clear the saved lock set so later tests start clean.